In the pay period approvals list, recycled rows show stale content. A row with no employee ID can keep another employee's photo, or have one still loading land on it later. A row with an unrecognised timesheet status keeps the previous row's status icon. Each row should show only its own data.

In getView, the adapter calls imageLoader.DisplayImage only when getEmpId() is non-empty. When a convertView is reused for an item with an empty ID, the ImageView keeps the previous employee's photo. A load still in flight for that view may also land afterwards. The status icon works the same way. It is set only when getTimeSheetStatus() matches a known value exactly, and the comment even says any other value "leaves the icon that the row already had."

For the photo, setting the placeholder directly on the view is not enough. The loader probably tracks which URL each view expects and would still deliver the old request. So I route the empty-ID case through DisplayImage with a null URL and the user_default drawable. That should make the loader drop the pending mapping and show the placeholder. I still need to check that DisplayImage handles a null URL cleanly. For the icon, I clear statusIcon before the status checks. Then empty or unmatched statuses show no icon, and I update the comment to say so. A test should recycle one view from an item with an ID and "Approved" status into an item with an empty ID and an unknown status. It should then assert the default photo and an empty icon.